The session manager exposes the signed-in user's profile country code ("" after logout) through an accessor named as if it returned a login status. The interface doc also says it tells whether a user may be logged in. Callers that gate US-only content or hide Canadian account pages read it as a status and have to cast or guess at its meaning. The accessor's name and documentation should say plainly that it holds the country code, so callers read correctly.

Today OneIdSessionManager keeps a private countryCode MutableLiveData and returns it from getStatusLiveData. Logout posts "" to it. The two profile-update paths post fullOneIdUser.profile.countryCode to it when that value is non-null. So the value is a country code, but the SessionManager interface documents it as something that "allows a method to determine if a user may be logged in." The field's own comment already calls it the status string. The misleading name is the whole problem. One symptom is NorthstarRecyclerViewAdapter casting the value with `as String?` before comparing it to "US". Another is that MyAccountFragment and LinkAccountFragment both treat it as a country even though they call a "status" method.

I'm renaming the accessor on the interface rather than adding a second, correctly named one beside it, so the misleading name doesn't linger. I'll also rewrite the KDoc to say it is the profile country code and is "" after logout. Inside OneIdSessionManager that means the override, the logout call, both postValue sites, and the field comment. The callers in the adapter, MyAccountFragment and LinkAccountFragment follow the rename, and the redundant cast in the adapter can go since the type is already String. Any other SessionManager implementations or test fakes probably need the same rename. Behaviour must not change. A test should check that logout posts "" and that a profile update with a non-null country code posts that code.